Layout sizing calls across the app, such as those to ComUtil.setLayoutParams and setLayoutParamsWeight, pass bare -1 and -2 for width and height. Readers have to recall that these mean "match parent" and "wrap content". The calls should name the Android layout constants instead, so the intent is clear and reviews are easier. Layout behaviour must not change.

In ReadyExamActivity the bottom text box view is sized with ComUtil.setLayoutParams(bottomTextBoxView, readyTotalLinearLayout, -1, -2, 36, 54, 36, 0). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning is only implied. The same pattern shows up in DownProgressClass, ReviewView, ReadyExamTextView, ReViewListItemView, EndView and probably more places. I am replacing the literals with the named constants everywhere, which is why this file needs the android.view.ViewGroup import. Positive values like 76, 85 or 100 stay as they are. They are real sizes, probably scaled by ComUtil, and not sentinels.

Using ViewGroup.LayoutParams, rather than a subclass such as LinearLayout.LayoutParams, keeps the reference the same no matter what the parent container is. Because the constants equal the old literals, the compiled values are the same, so this should be a pure readability change. I still need to confirm that ComUtil treats negative values as sentinels and does not scale them. A quick visual check of the ready-exam screen should show an unchanged layout.